Badge requests currently report success to the JavaScript side even when registration returns no credential, and on an invalid access invitation the badge listener is never told the request completed. Success should require an actual credential, and every outcome should signal completion.

In the registration completion path, the callback map sets "success" purely from registrationError being null. If the SDK hands back a null credential without an error, the JS caller sees success and proceeds as if a badge was issued, even though nothing usable exists. I'll make success require both no registrationError and a non-null credential, and update the comment to match. The badge number and credentialTypeID still go out on every completion, so callers keep that data regardless.

The other gap is the invalid-invitation catch block. It calls onRequestBadgeError and invokes the callback with success false, but it skips onRequestBadgeComplete, unlike the normal path. Any listener that resets UI or loading state on completion probably stays stuck. I'll call onRequestBadgeComplete after the error callback there too. Tests should cover a null credential with no error yielding success false, and the exception path firing both error and complete.